The schema migration code for realm-backed presence objects, and for several other models, calls the schema through one- and two-letter method names such as a, b, e, f, m and n. Nobody can tell at a glance which step adds a field, removes one, checks that one exists, adds a list or link, or changes a field attribute. Review and future version steps depend on reading this correctly. I want every migration step to use the descriptive method names of the Realm schema API, with each step's effect on existing stores left unchanged.

Right now the migration in RealmUserPresence runs a chain of version-gated steps. Below 54 it creates the base fields, with id as primary key and type indexed. Later steps add roomCreatedAt, drop user and lockedRoomUpdatedAt only if they exist, and add isStrangerDanger and a primitive string list friendIdsInRoom. They also add roomIsLocked, inRoomStateInt and gameTypeInt. The step below 106 replaces inRoomStateInt with an Integer list inRoomStates and adds the screen-sharing fields. The last steps add gameContentId and, below 150, a link to the sidekick presence schema. All of this is written against calls named a, b, e, f, m and n, so a reader has to infer each call's meaning from its arguments and the nearby comments.

The problem is readability, not behaviour. I want each call renamed to its real Realm counterpart, one for one. From the call shapes, a(name, type[, attributes]) is addField, m is hasField, n is removeField, e(name, Class) is addRealmListField for a primitive list, and f(name, schema) is addRealmObjectField. In the other model files, d(name, schema) is the object form of addRealmListField and p is renameField. The b chain on roomCreatedAt, justLeftExpiration and lastSeen maps to addIndex. The comment above that line guesses it changes nullability. Once the call reads as addIndex, the comment no longer matches, so it needs a look. I won't reorder or restructure anything. Both the fluent chaining, such as removeField followed by addRealmListField, and the conditional hasField guards stay as they are.

I could instead wrap these calls in local helpers with readable names. I'm not doing that, because the descriptive methods already exist on the schema object. The marketing interstitial migration already mixes addField with d and m, which shows the readable names work on the same type. Using them directly keeps the code aligned with the Realm documentation and avoids another layer.

Edge cases are about keeping behaviour exactly the same. The inRoomStateInt removal below 106 has no existence check and relies on step 88 having run. lastSeenAt in RealmUser is likewise removed without a check. The sidekick schema is still fetched on every migration and used only below 150. In RealmTriviaQuestion, difficulty keeps Integer.TYPE, so the column stays non-nullable. A mistaken mapping, such as treating e as the object-list overload or b as something other than addIndex, would silently change the schema. So each renamed call has to match the argument types at its call site. The same renaming has to go through RealmUser, RealmTriviaQuestion, RealmMarketingCampaign, RealmMarketingCampaignInterstitial and probably other migration files as well. Otherwise the codebase keeps two naming styles for the same API.

A test should open stores at several old schema versions, for example below 54, between 63 and 106, and just below 150. It should run the migration and check the resulting RealmUserPresence schema. That means checking field names, types, primary key and index flags, the primitive list types of friendIdsInRoom and inRoomStates, and the link to the sidekick presence. It should also confirm that inRoomStateInt, user and lockedRoomUpdatedAt are gone. Comparing against the schema from a fresh install would catch any mapping error.